When the DNS lookup answers, DnsManager drops every setting the DNS record does not publish. The forgotten-password link, for example, disappears even though a default exists. Values published by DNS should override the defaults, while unpublished defaults stay available.

Today updateCache assigns the freshly fetched map straight to the static DnsManager.cache. That throws away whatever the cache held before, including built-in defaults. A DNS answer that only carries SERVER_URL therefore leaves find(DnsManager.FORGET_PASSWORD_URL) with nothing. I could merge the defaults into the fetched map inside the async task before handing it over. Calling putAll on the existing cache is simpler and keeps updateCache as the only place that changes the cache. I still need to check how the cache is first initialised. If it can be null, or is an unmodifiable map, putAll would fail, so it has to be a mutable map.

Because the cache now accumulates, tests that share the static cache would leak entries into each other. So the test setup resets cache to a fresh HashMap through reflection, next to the existing reset of instance. The DNS test should pin down both outcomes. SERVER_URL becomes the published value, and FORGET_PASSWORD_URL keeps its default of the portal's oublie_login.php with webViewMode=1.